VideoEvaluateDialog does not build. Its `@BindView` fields carry no view IDs, and it imports `UserManager` from a package that is not where that class lives. Fix the field bindings and the import so the evaluation dialog compiles and binds its views.

The dialog declares five ButterKnife fields: tv_text, star_fwtd, flow, tv_no and tv_submit. Each has a bare `@BindView` with no resource ID. `@BindView` requires an ID value, so this does not compile. The import `api.UserManager` also points at the wrong package. Sibling classes are moving `UserManager` to `user.UserManager`, so I'll align with that.

The IDs have to match the generated VideoEvaluateDialog_ViewBinding, which looks them up with `Utils.findRequiredViewAsType`. That gives R.id.tv_text, R.id.star_fwtd, R.id.tv_no and R.id.tv_submit. The one easy slip is flow: it binds to R.id.id_flowlayout, not an ID named after the field. I'll use the `R` already imported from cn.yusuanfu.qiaoqiao. Click handling stays in initViews as before, per the binding class note. A check should confirm the dialog inflates and every field is non-null, since a missing ID would throw at bind time.